The fare breakdown card's binding still uses its old view names: groupFare, groupAddOns, groupInsurance, grpCoupon, ivArrow, tvPaySummary, tvTaxes and the others. The screen code that collapses and expands the price section, and fills in its values, now speaks in terms of a breakdown container, an expand icon, and coupon, extras and discount rows. It can only work against a binding that exposes those names. I want the fare breakdown binding's public fields and constructor parameters to use the role-based names the callers expect, so the price toggle and fare display build and behave as before.

FareBreakdownBinding is an abstract ViewDataBinding holding final references to the card's views. There is a CardView root, four Group fields (groupAddOns, groupFare, groupInsurance, grpCoupon) and the ivArrow ImageView. The TextViews cover values and labels, and there are two separator views. The protected constructor takes every view positionally and assigns each to the matching field. Nothing else happens in the constructor beyond calling super with the binding component, root and local field count.

The need comes from the callers. FlightBookingMoreListener's case 4 toggles the price section. It now reads fareBreakdown.breakdownContainer's visibility. On collapse it sets fareBreakdown.expandIcon to the down-arrow drawable and hides breakdownContainer, couponRow, extrasRow and discountRow. Expanding is left to showPriceDetails. Those names don't exist on this class today, so the fields need renaming to match. My mapping is: groupFare becomes breakdownContainer, groupAddOns becomes extrasRow, groupInsurance becomes discountRow, grpCoupon becomes couponRow, and ivArrow becomes expandIcon. For consistency I'm renaming the value TextViews too: tvAddons to extrasTotalText, tvBaseFare to convenienceFeeText, tvFinalFare to grandTotalText, tvPaySummary to expandButton and tvTaxes to taxText. Neighbouring bindings such as PriceBreakdownBinding and ItineraryBaseBinding are getting the same treatment.

I'm renaming in place rather than adding aliases or a wrapper. The fields are public finals read directly by activity code, so a second set of fields pointing at the same views would leave two names per view and invite drift. I'm deliberately keeping the constructor's parameter order and types exactly as they are and only changing names. The parameters are positional, and several neighbours share a type: seven Group/ImageView/TextView slots in a row, then a long run of TextViews. Reordering would still compile while silently wiring the wrong view to a field. The labels (tvLblAddons, tvLblBaseFare, tvLblFinalFare, tvLblInsurance, tvLblTaxes), tvInsurance, couponNameText, discountText, couponDiscountText, rootLayout and both separators keep their names.

Edge cases are mostly about semantics. tvBaseFare becoming convenienceFeeText while tvLblBaseFare stays as is leaves a label/value naming mismatch. Whoever fills these views, probably showPriceDetails and related code, should be checked so the right amount lands in the right row. The collapse path hides four views, and its comment, "the container and all three rows", already matches that. Every other reference to the old field names across the project still needs a look, including whatever concrete subclass calls this constructor. Its argument list must keep passing views in the same order.

For testing, I'd pin down that each renamed field holds the same view instance the old one did. A test could build the binding with distinct mock views and assert that breakdownContainer, extrasRow, discountRow, couponRow, expandIcon and the renamed TextViews each return the instance passed in their slot. Around the listener, a test should check that tapping the price toggle while breakdownContainer is visible hides the container and the three Group rows and swaps the icon to the down arrow. When the container is not visible, it should delegate to showPriceDetails.